In live chat, a message whose sender identity matches none of the known cases never has its text set. Because rows are recycled, it shows whatever text the view held before, often another message's. Such messages should appear the way a regular user's message does.

In LiveUserMessageHolder the bind logic switches on the sender's identity and builds msgSeq for each known case. The assistant case, for example, applies ASSISTANT_STYLE_SPAN and runs the text through LiveFaceHelper.settingFace. The default branch simply returns before messageView.setText is called. In a RecyclerView that is a real bug, because the reused view keeps the previous row's text. So an unknown identity shows a stale, unrelated message.

I could clear the text in the default branch. But getLiveMessageType reportedly maps unknown identities to the user message type, so the holder should agree with it. I'll render them as plain "name : content" through settingFace with no special span, then break so setText runs. A test should bind a known message, then rebind the same holder with an unknown identity, and check that the view shows that message's name and content, not the old text.